When the server refuses a bookmark request (for example, because the session has lapsed), the sponsor bookmark icon in the event screen stays flipped. It now shows a state the server never accepted. The icon should go back to what it was before the tap, so the list matches what is really stored.

Today a bookmark tap switches the icon, but not its selected flag, before the request is sent. The failure path only runs on a transport error. In the favourites adapter, a non-200 status just calls handleApiError and never reaches the code that restores the icon. The sponsor and exhibitor rows on the event screen probably have the same gap, though that still needs a look. I will send the non-200 branch into the same onError handling so both kinds of failure restore the icon from the selected flag. I am keeping the icon switching before the request rather than waiting for the response, because the existing flow and other callers rely on that immediate feedback.

The test extends the existing event-fragment bookmark case. It starts a lapsed session and taps the sponsor bookmark, which an earlier step in the test has probably already set. It checks that the icon deselects right away. It then waits until the server has received three bookmark requests in total and the icon is selected again. The refusal must not lose the earlier state.